The Javadoc comments on the host-level test classes carry codes like "J10" and "J11" that point into some numbering scheme. The reader of the tests does not need that scheme. The comments should just say in plain words what each class and test covers, so they can be read on their own.

In SiteSettingsTest, the class comment reads "J10 global site settings, J11 login restrictions". The comments on editsSavesAndReopensGlobalSettings and refusesAdministratorFromOutside start with "J10:" and "J11:". The words after each code already describe the behaviour well, and the codes add nothing someone reading the test can check. So I drop the prefixes and keep the descriptions. I join the two class-level phrases with "and" so the comment reads as one sentence. I am not renaming the tests or adding any cross-reference in place of the codes, because the method names and comments already say what each test is for.

Codes of the same kind appear in the class comments of ExtensionLoadTest, CustomerSitesTest, PortalEventsTest and AccessProfilesTest, so I clean those up in the same way and keep the set consistent. Other comments in these files may still carry such codes and are worth a quick search. Only comments change, so the tests behave exactly as before and no new test is needed.